Code throughout the project calls a shared helper class in androidx.fragment.app that is named `e`, with methods `d`, `z` and `p`. Calls like `e.d(73)` or `e.z(words, ...)` say nothing about what they do, so every method using them is hard to follow. Even the comments have to say "a zero from e.d(105)". I want the class and these three methods to have names that describe what they do, and every caller and comment updated to match. Behaviour and printed output must stay exactly the same. The goal is that the code reads clearly.

Methods in NoiseLogger build their noise from calls to three methods on the class `e`. `e.d(n)` returns an int that becomes an operand in a "Useless calculation", and its result is also used as a divisor. The comments already point out that a zero from it would throw ArithmeticException, so it probably returns a random int bounded by its argument. `e.z(list, a, b, c, d)` appends four words to an existing list in place, and the comments rely on that because the words join the later shuffle and pick. `e.p(...)` builds a new ArrayList from five strings. None of this can be read from the names, which is why the comments keep having to explain it.

The fix is a rename that changes no behaviour. `e` becomes a class whose name says it holds shared helpers. `d` becomes a name for picking a random int, `z` a name for appending several items to a list, and `p` a name for building a new ArrayList. I am keeping the class in androidx.fragment.app. That way each caller only needs its one import line and its call sites changed, and nothing has to move between packages.

ListUtils and LogHelper already hold similar helpers, so I could move these three methods into one of them. I could also replace them at each call site with java.util.Random, Collections.addAll or a list literal. Both options risk small differences in behaviour, such as a different bound, a different source of randomness, or a different list type. Both would also turn a rename into a much larger edit spread over many files. A plain rename keeps every argument, every order of evaluation and every printed line the same.

Callers outside NoiseLogger need the same update: RandomTextPrinter, SampleRunner, RandomListDemo4 and other classes that import `e`. Each needs the new import and the renamed calls, and the helper class itself has to be renamed. The comments and javadoc that name the old calls need updating too. Examples are the note in printPlaceholderLines about a zero from `e.d(105)`, the javadoc on returnCalculatedDate that mentions `e.d(18)`, the note in the method that takes both operands from `e.d(17)`, and the javadoc on shuffleExtendedList about "the two e.z calls". Otherwise they would point at names that no longer exist. Calls like `android.support.v4.media.a_2.A` also have an unclear name, but they fall outside this task, so I am leaving them alone.

The edge cases are the ones the comments already describe, and they must stay as they are. A zero divisor still throws before the calculation is printed. Products still wrap on overflow. Division still truncates toward zero. Words appended in place still take part in the shuffle and pick, because the helper still changes the same list instance. I must not reorder any call relative to the helpers that add words and return a Random. Any call with a side effect, such as printing, adding to a list or reading the clock, has to keep its place.

To check the work, the project should compile with no remaining reference to `e`, and a search for `e.d(`, `e.z(` and `e.p(` should find nothing. A test should pin down the helpers' contracts under their new names: the random int helper respects its bound, the append helper mutates the list passed in and keeps insertion order, and the list builder returns a mutable ArrayList holding its arguments in order. It should also confirm that a sample of the NoiseLogger methods print the same fixed lines as before.